Several model types in app.model3 have numbered placeholder names that say nothing about what they hold: TypedValue2, Appointment2, Activity2, ScheduleType2, and the loader ListLoader4. Presenters that take or return these types are hard to read and easy to misuse. They should be renamed to meaningful domain names across the codebase, with no change to behaviour.

In PrescriptionEditPresenter the types are only referenced, never defined. loadScreen takes an Appointment2 as its second parameter. The two anonymous callbacks implement onError(TypedValue2 error): one passes the error to the login presenter's showError and resets the navigator, the other shows an error dialog with the notImplementedCartDialogTitle string and clears the name text. In every case TypedValue2 is clearly an error payload and Appointment2 is a visit or encounter. So I'm renaming them to ErrorInfo and Encounter. The other placeholders become MedicalRecord (for Activity2), ScheduleUnitField and HistoryLoader. I'm doing a true rename instead of adding wrapper types or aliases, because Java has no type aliases and a wrapper would split the API.

The rename has to cover every file at once: the class definitions, callback interfaces like ResultCallback and ItemsLoader.ItemsCallback, the ScheduleView.loadScreen signature, BasicDietPresenter, SchedulePresenter, HistoryPresenter and probably test doubles. Overrides must keep matching the interface exactly or they won't compile. In this file I only change imports and signatures; the method bodies stay the same. The main check is that everything compiles. After that, the existing presenter tests should still pass, confirming that error callbacks still reach showError or showErrorDialog with the same arguments.